The page bridge's short-link method builds Firebase Dynamic Links by hand. The same steps also appear in the article share flow: wrap the URL in a long link with Android parameters and a minimum version, then shorten it under the same domain prefix. Having two copies invites drift. Short links made from a web page and from an article share should always be built the same way from one place.

Today createShortLink in the JavascriptInterface class repeats the Dynamic Links recipe in full. It parses url, builds a long dynamic link under "YOUR_DYNAMIC_LINK_DOMAIN" with AndroidParameters at minimum version 13, and takes its URI as the deep link. It then builds a short dynamic link around that and calls notifyShortLinkCreated on success. ArticleSlidingFragment.generateShareLink does the same two-step build for article URIs. If anyone changes the prefix, the minimum version or the parameters in one place, the two paths will quietly produce different links.

I'll pull the builder into a package-visible static method on ArticleSlidingFragment that returns the Task<ShortDynamicLink>. I'm not putting it in a new utility class, because the fragment already owns this logic and its imports. Each caller still attaches its own listener. generateShareLink keeps its activity-scoped OnCompleteListener, and the bridge keeps its plain lambda that only reacts to task.isSuccessful(). This file then no longer needs the DynamicLink and FirebaseDynamicLinks imports. Behaviour should stay the same: a test should check that both paths produce a short link with the same prefix and parameters, and that a failed task still never calls notifyShortLinkCreated.